The Compose UI lambda dispatcher refers to layout scopes, state holders and related types through short names such as `E_2`, `O0_2`, `A_2`, `h0_2`, `s1_2`, `H2.l_2` and `S2.e_2`, whose meaning is unclear. Anyone reading a render function has to guess whether a receiver is a column or a row scope, or whether a cast is to a mutable state. I want these references to use the standard Compose type names, here and in the sibling lambda classes, so the code reads plainly. Behaviour must stay exactly the same: same casts at runtime, same dispatch, same composer group calls.

Today `ComposeLambdaDispatcher` takes its receivers and captured values as `Any?` and casts them to these short names. `renderUpsertSheet`, `renderSaveSheet` and `renderActionButtons` take an `E_2` receiver. `renderSettingsRow` and `renderConversationRow` take `O0_2`. Case 4 casts its receiver to `A_2` before using it as a constraints scope. Captured state is cast to `h0_2<*>` everywhere `.value` is read, and to `s1_2<*>` in case 13 for the remembered target. Case 5 casts `secondary` to `H2.l_2` and passes it on as an interaction source. The item modifier in the lazy list casts a lazily held value to `S2.e_2` to use it as a shape. The logic is fine. The problem is that none of these names says what it is, so the comments do the work the types should do.

From how each value is used, the mapping is probably this. `E_2` is `ColumnScope` and `O0_2` is `RowScope`, going by the function names and the row and column content. `A_2` is `BoxWithConstraintsScope`, since it is the "constraints scope". `h0_2` is `MutableState` and `s1_2` is its read-only `State` parent. The sibling file already assigns an `h0_2` to an `s1_2`-typed val, which fits that hierarchy. `H2.l_2` is `InteractionSource`, and the shape is a `RoundedCornerShape`. Before I switch, I still need to confirm that each short name really resolves to that same class. These are runtime casts, and if the classes differ the code fails with a ClassCastException rather than a compile error.

The smallest change that keeps behaviour intact is to swap the imports and the cast targets, and nothing else. I keep the star projections (`MutableState<*>`, `State<*>`) so the casts still check only the class, exactly as they do now. I keep re-reading `content.value` and casting it at each read. The comments about per-read casting and the group pairing stay correct. Only the names change, never the control flow. I could also give `E0_2`, `C_2` or `androidx.compose.foundation.lazy.a_2` proper names. I am leaving those out because I have not pinned down what they correspond to, and a wrong guess there turns into a runtime failure.

The same names appear in the other lambda classes in the UI and support packages and in the dispatch lambda. I will make the same replacements there so the project stays consistent: `MutableState` and `State` for captured state, `ColumnScope` and `RowScope` for receivers, and `InteractionSource` where `H2.l_2` was passed. `Orientation`, `SharedTransitionScope` and `AnimatedVisibilityScope` also come up as receivers or comparisons there. In each file I drop any short import that no longer has a use. `o3.s_2`, `o3.z_2` and `o3.K` are still used, so they stay.

A few edge cases need checking. A `MutableState<*>` value can be assigned to a `State<*>` val, so those assignments in the other file still compile. In case 6, `M2.r_2(expandedState, 5)` and similar helpers must still accept the renamed type. If their parameters are declared with the short name, that only works if the two names are the same class, which is one more reason to confirm the mapping first. `f(state)` and `f(interactionSource)` on the composer take `Any?`, so they are unaffected.

For tests, the build succeeding is the main signal. On top of that, I want to check that the dispatcher still routes indices 9, 14 and 18 to the column renderers and 22 and 24 to the row renderers with real Compose scopes, without a cast failure. I also want a check that case 13's animated modifier and case 5's pointer handler still receive their state and interaction source. A screenshot or UI test over the upsert and save sheets and the settings row would catch any cast that went wrong.